The search-suggestion list no longer fits the journeys screen it feeds. The screen's list takes plain rows, but the suggestion builder still wraps them in an extra result object with a history-only flag. Suggestion rows group a stop's lines by physical mode name, but they should carry the commercial mode so each group shows the right commercial mode. Favourite places in the suggestions still follow an autocompletion favourites setting rather than the bookmark display setting for autocompletion. Suggestions should come back as plain rows, grouped and gated correctly, so the new screen shows them as configured.

Today the builder in SearchSuggestionsCallback maps each auto-completion into an AutoCompletionItemModel. Each row's lines are grouped by a pair of physicalModeId and physicalModeName and ordered by where the physical mode id first appears across the configured transport categories. Each row also gets an isHistory flag. Favourites are gated on isFeatureEnabled() and features.autocompletion?.favorites?.enabled. The finished list is returned inside an AutoCompletionItemDomain whose handleInputEmpty is true only in history mode. The new list adapter takes a plain list of rows, so that wrapper only gets in the way. The model and configuration types have probably moved too. The transport categories seem to list physical mode ids directly now, and ModeLinesModel seems to want the commercial mode, the physical mode and an ArrayList of lines, in that order.

I'll return List<AutoCompletionItemModel> directly and drop the wrapper and its import. I considered keeping handleInputEmpty, but it is only a restatement of searchMode == SearchMode.HISTORY, and the caller already knows the mode. The same goes for isHistory: viewType is already 1 for history and 0 otherwise, so the row can tell history apart without a second flag. I'll group by physicalModeId paired with commercialModeId and pass the pair to ModeLinesModel with the commercial mode first. I'll keep the sort keyed on the physical mode id so ordering still follows the configured categories. The mode ids become a flatMap of category.physicalModes followed by distinct(). The favourites condition moves to features.bookmarkMode?.display?.autocompletion == true, so a missing setting still counts as off.

There are edge cases. Lines of one physical mode but different commercial modes will now form separate groups, each holding its lines in natural code order. Modes absent from the configuration still get index -1 and sort first, and the stable sort keeps their first-seen order. A mode id listed under several categories still sorts by its first position. Lines must be wrapped in an ArrayList for the new constructor.

Every caller of this builder that read items or handleInputEmpty needs a look. It should use the list directly and take the empty-input behaviour from the search mode. Anything that read isHistory should switch to viewType. A test should pin down a few things. History mode yields viewType 1 rows. Mode groups split by commercial mode and follow the configured physical-mode order, with unknown modes first. Favourites appear only when both the global feature and the bookmark autocompletion display flag are on, and a null setting hides them.